The data binding classes for the checkout screens reach their binding adapters through a component accessor named `a()`. That name says nothing, so every `executeBindings` body calls rounded borders, color filters, expansion state and image loading through something no reader can place. This covers the promotions layout, contact details, shipping rates, delivery method and expandable status item. The accessor should have a descriptive name that says it returns the binding adapters, and all generated-style binding code should use it. Behaviour must stay exactly as it is now.

In `ViewPromotionsLayoutBinding.executeBindings`, when the color scheme is dirty, `mBindingComponent.a()` supplies `setRoundedBorder` for the coupon edit text with 10.0f, `setImageColorFilter` for `mboundView2`, and `setEndDrawableTint` for `titleTxt`. When `isExpanded` is dirty, it supplies `setExpanded` and `loadImage` with zeros, false and nulls. The bindings are correct. The trouble is only that `a()` is an unclear name, and the same name is repeated in every checkout binding class.

I'm renaming the accessor on the component to `getBindingAdapters()` and updating each call site. I'm not adding a second, well-named accessor alongside `a()`, because keeping both would leave two ways to reach the same adapters. A full rename also lets the compiler find every caller I miss. Arguments, call order and the dirty-flag conditions stay as they are, so nothing changes at runtime.

The component interface, which `ensureBindingComponentIsNotNull(ViewBinder.class)` checks, and whatever implements it both need the new method name. The other binding classes need updating too: contact details, shipping rates, delivery method and expandable status item. That includes the comment in the contact details constructor that mentions the old accessor. I still need to search for any remaining `a()` callers outside these files. A compile pass catches most of this. A binding test that checks the promotions view still gets its rounded border, tint and expanded state after a rebind would confirm nothing else moved.